The folder list screen fills its shared folder list directly from the background loading task while the list may still be in use on the main thread, for example by a previous adapter or a reload. That can leave the UI reading a half-built, constantly re-sorted list. Folders should be gathered privately and only become visible, complete and sorted, once loading finishes.

Right now FolderLoadTask's background work adds each folder with trackCount above zero straight into folderList and re-sorts folderList with FolderNameComparator after every add. The main thread may touch the same list meanwhile. An existing adapter could be backed by it, or a second task could start and append to the same list. The shared list is mutated and reordered off the UI thread, which risks inconsistent reads or duplicates. The adapter-creation comment only promises that the adapter comes after filling, which doesn't cover a list that is already referenced elsewhere.

I'll give the task its own final ArrayList field, fill and sort that in the background, and in onPostExecute, after the getActivity() null check, assign it to folderList before setAdapter(). Swapping the reference on the main thread is simpler than synchronizing or clearing folderList up front, and each task run starts from an empty list. If the fragment is gone, the result is simply dropped. The case-sensitive ordering and the recording of paths for empty folders stay as they are. Other places that clear or read folderList probably need a look to confirm they don't expect it to be mutated in place. A test should check that folderList stays untouched until post-execute and ends sorted by folderName.